The view-binding framework's API is being renamed across the app, and this network find-path tool control still targets the old names: the scope type, the scope swap call, the view-host and lifecycle interfaces, and the notify method. Until it matches the renamed API it won't compile alongside the other controls and fragments already moved over. It needs to be brought in line without changing its behaviour. It should still inflate its layout once, bind the element spinner and ignore checkbox, and register under its own scope without disturbing the previously active one.

Right now the control implements ViewHost and LifecycleObserver and holds an InjectionScope. In init() it calls InjectionScope.replace to enter its own scope, registers itself, then replaces back to the saved scope. bindViews takes a ViewHost. onFinishInflate inflates tool_nt_find_path once, guarded by the inflated flag, and then calls notifyChanged. The framework now exposes these as ComponentScope, swap, ViewFinder, HostLifecycle and notifyViewChanged. The sibling find-connected control and ToolControl_ make the same substitutions, so this one should match.

The change is a mechanical rename. I keep the save/register/restore order in init() exactly as it is, because the point is that registering under this control's scope doesn't leak into other views. I also leave the inflated guard alone: create() calls onFinishInflate itself on a code-built view, and a second call must not inflate again. bindViews still looks up flagSpinner and ignoreState through findViewById2. That method name is unchanged on the new finder interface, judging by the other files. I'm not adding a compatibility shim for the old names, since every implementer is moving at once.

Whatever other files still import the old types probably need a look too. A test should create the control from code and confirm the layout inflates only once. It should also confirm elementSpinner and ignoreCheck are non-null after notifyViewChanged, and that the active ComponentScope after init() is the same one that was active before it.